The background sending service still calls the shared "|" splitting helper and main's text-decoding routine by their old names. These routines are being renamed project-wide, so the service would no longer build. It should use the current names and behave exactly as before.

In three places in its resumable state machines, the service builds `_llista` by calling the funcions split helper on `_res` with "|". `_process_globals` sets `_c_dbf` through `main.decodeString(new byte[]{}, 150984)`. The same rename is happening elsewhere: `_savepasswordfile` becomes `_guardar_config_p`, `_loadpasswordfile` becomes `_carregar_config_p`, and `starter._p_text2` becomes `_secondarytext`. I expect the split and decode routines get new names in the same pass, so the old references here break.

I'll point each call at the new name and keep the arguments as they are: `processBA`, `_res`, "|" for the split, and the same byte array and 150984 for the decode. I could leave old-name wrappers in funcions instead, but that keeps two names for one routine. I still need to confirm that the renamed helper returns a List with the same splitting of `_res`, because the later states depend on that parsing. A test should check three things: a "|"-delimited response gives the same list in all three code paths, `_c_dbf` gets the same value, and no old names are left anywhere in the project.